The list adapter for FRC entries inflates its row and header views through single-letter layout references (R.layout.F and R.layout.E). These names say nothing about which layout is meant. The adapter should point at clearly named, module-prefixed prepaid layouts, so the code reads clearly and does not collide with other modules' resources.

In onCreateViewHolder, FRCListAdapter checks viewType against ITEM_TYPE. For an item row it inflates R.layout.F and wraps the view in ViewHolder. For anything else it inflates R.layout.E and wraps the view in HeaderViewHolder. The single-letter names are unclear and don't tell a reader which XML backs each holder. Elsewhere in the module, other inflations (the CYN number adapter, the price point dialog, the watermark and fragment views) are moving to descriptive names with a "prepaid_" prefix. I'm doing the same here with prepaid_row_frc_list_item and prepaid_row_frc_list_header.

The branching, the holders and the view-type logic stay exactly as they are. Only the resource references change. The layout XML files probably need renaming, or to already exist, under those names. Any other code that still uses the old identifiers needs a look, or the build breaks. A test should check that each view type inflates a view its holder can bind, with items getting ViewHolder and headers getting HeaderViewHolder.